In the event-add screen, picking a video to attach can crash or misbehave. The loading dialog ("文件上传中...") and the upload start from a background coroutine. The dialog and the upload kickoff must run on the main thread so selecting a video works reliably.

In the video branch of `EventAddActivity`, the `photoSelector` callback loops over the selected items. For each one it calls `GlobalScope.launch` with no dispatcher, waits 300 ms with `delay`, then calls `LoadingDialogExt.showLoadingExt("文件上传中...")` and `photoViewModel.uploadVideo(File(i.realPath))`. A bare `GlobalScope.launch` uses `Dispatchers.Default`, so after the delay this code resumes on a worker thread. Showing a dialog from there touches UI off the main thread, which is probably the failure. `uploadVideo` likely posts LiveData or starts its own scope, which may also expect the main thread; that still needs a look.

The smallest fix is to pass `Dispatchers.Main` to the existing launch and import it. `delay` suspends rather than blocks, so the 300 ms wait does not freeze the UI. I'm keeping `GlobalScope` instead of moving to `lifecycleScope`, to keep the change narrow, even though the launched work still isn't tied to the activity's lifecycle. A test should check that selecting a video shows the loading dialog on the main thread without crashing and that the upload starts.